Two problems in this RPJ program. First, when E5 lines are written (the "SL" function setup before calling the ie5 module), the "0L" value goes into a local `ie5Me` field and not into the module's own parameter, so the module never receives it. Second, after subroutines that can request a jump (`rotRo`, `rotPhase00`, `g18Key`), the caller keeps running its normal flow, for example writing the E4 import, when it should hand control back. The fix should make the module get the right value and make requested jumps be honoured at once.

Today, in both the inline E5 write path and writeE5Lines, the code sets ie5Module.£ie5fu and ie5Module.£ie5nk but moves "0L" into ie5Me, a field that probably belongs to this program. ie5Module.£ie5() then runs with whatever £ie5me last held. The fix is to move "0L" into ie5Module.£ie5me, matching the sibling fields. I still need to check whether ie5Me is used anywhere else, or whether it can become dead.

The control-flow problem comes from how this program emulates GOTO. A subroutine sets gotoTarget, and callers are expected to return so that the dispatcher can act on it. After rotRo in the nkMx > 1 branch, the code goes straight on to writeE4Import. In the strp == "A" branch it goes straight on to set rKey to HIVAL, clear gotoTarget and call rotPhase00. That clear is the worst case, because it silently wipes a jump rotRo just requested. rotPhase00 and g18Key have the same gap. The change is to return whenever gotoTarget is not BLANK after each of these calls. This keeps the existing dispatch idiom and avoids restructuring the flow. Before g18Key I also clear gotoTarget, so a stale value left by g18Module.£g18() or earlier logic cannot trigger a false return. The other call sites don't need that clear, since their state right before the call should already be clean. That is worth checking.

Tests should confirm that ie5Module.£ie5me holds "0L" when £ie5 runs, in both E5 paths. They should also confirm that when rotRo requests a jump, writeE4Import is not called and the jump is not cleared. Finally, a g18Key jump should stop the rest of the loop body, for example the qIN 21 handling.